The sale-state callback on the product details screen is written against unclear types: it takes a `bN` for the call and parses JSON through a helper method named `a`. It should use the real OkHttp response type and standard JSON parsing, like the other response callbacks, so it compiles and reads clearly.

Today `onSuccess` takes a `bN` as its first argument. It logs the body, then parses it into `Jingdong_CheckBean` by calling `a` on whatever `ProductDetailsActivity.getRequestHelper(activity)` returns, and reads only the first result. Neither `bN` nor `a` says what it is. The sibling callbacks are moving to `okhttp3.Response` and Gson's `fromJson`, so `ResponseCallback` probably expects `Response` now. This one has to match or it stops overriding the interface method.

I'll import `okhttp3.Response`, change the parameter type, and call `fromJson` on the helper. I'm keeping `getRequestHelper` instead of creating a fresh `Gson` here, but I still need to check that the helper's type actually exposes `fromJson`. The log call and the rule of reading only the first result stay as they are. A null bean from an empty body still breaks at `getResult()`, as it does now. A test should feed in sample JSON and check that the buy controls follow the first result's sale state.